Use cases that stream cached data, such as the local profile, still expose their results as Any? or as raw entities rather than typed Resource values. Callers have to guess and cast. The profile cache flow should give a nullable profile wrapped as a typed success, so consumers can rely on the types.

In MappedFlow, every kind other than 0 hands the upstream straight to LocalProfileCollector and forwards the raw collector. That worked only because the profile use case typed its output as Any?. LocalProfileCollector only accepted a non-null ProfileEntity and wrapped it for a FlowCollector of Resource.Success<ProfileEntity>. The database flow can probably emit null when no profile is stored, and the collector types never said so. I am making LocalProfileCollector take ProfileEntity? and emit Resource.Success<ProfileEntity?>. GetProfileCacheUseCase becomes FlowUseCase<Unit, ProfileEntity?> returning Flow<Resource<ProfileEntity?>>.

MappedFlow is generic over T and takes a Flow<*>, so the compiler can't connect the two. I'll add unchecked casts in the non-zero branch: source to Flow<ProfileEntity?>, and collector to FlowCollector<Resource.Success<ProfileEntity?>>. This relies on every non-zero kind really being the profile path, as the existing comment says. Splitting MappedFlow into typed classes would be cleaner but would touch the kind 0 path too. A test should pin down that a stored profile arrives as Success(profile) and an empty store arrives as Success(null) without a ClassCastException.